The contacts chooser fragment is out of step with the contacts controller it drives. The controller's members and callback interfaces, and the number-input dialog's listener interface, now go by clearer names, but the fragment still refers to the old ones. It therefore does not line up with the controller it depends on. It also sets the controller's context by hand right after constructing it with the same activity. The fragment should work against the controller's current names and behave exactly as before: loaders start, the adapter is published or rebuilt, tasks are cancelled on destroy, and the listener is detached on stop.

Right now the fragment implements `NumberInputDialog.OnNumberEnteredListener` and `ContactsController.OnAdapterReadyListener`. It reaches into the controller through `context`, `adapterListener`, `tasks` with `LoadTask` entries, `startTask`, `contacts`, `itemCount`, `cachedItems`, `rebuildItems` and `publishAdapter`. The controller and dialog are being moved to more descriptive names. The fragment has to follow, or it stops matching them.

The mapping is mostly one to one. The two interfaces become `NumberInputListener` and `AdapterReadyListener`. `adapterListener` becomes `listener`, set in `onCreate` and cleared in `onStop`. The task map becomes `pendingBitmapTasks` keyed by integer with `PhotoLoadTask` values, so the onDestroy loop that cancels and removes entries through the iterator keeps its shape. `startTask` becomes `startOrRestartLoader`, still called with 1 and 2. `contacts` becomes `contactsByPhone`, `itemCount` becomes `loadCount`, `cachedItems` becomes `adapter`, `rebuildItems` becomes `rebuildAdapter` and `publishAdapter` becomes `notifyAdapterReady`. The usage-frequency write opens `ContactsUsageDatabase` with `controller.activity` in place of `controller.context`.

One line goes away rather than being renamed. `onCreate` constructs the controller with `getActivity()` and then assigns `context = getActivity()` again. The controller probably keeps the activity it is given in its constructor, so that second assignment is redundant. I still need to confirm the constructor stores it in `activity` before relying on that. I could keep an explicit assignment to `activity`, but if the constructor already does it, keeping it only hides where the value comes from.

The branching in `onActivityCreated` has to stay exact. When `contactsByPhone` is empty and `loadCount` is at most zero, the adapter is announced only if `adapter` is non-null and not empty. Otherwise the adapter is rebuilt first and then announced. The condition uses `<= 0`, not `== 0`, and I keep it that way. The `onStop` detach matters too. Clearing `listener` is what keeps adapters that finish while stopped away from this fragment's views, so it has to null the renamed field and not a stale one. The usage-frequency upsert, which inserts frequency `usageId + 1` or updates and always notifies the listener, is otherwise unchanged.

Other callers of these controller and dialog members elsewhere probably need the same renames, and I'll look for any. A test should pin the behaviour, not the names. With no contacts, a zero load count and an empty or null adapter, no ready callback fires. With a non-empty cached adapter it fires without a rebuild. With loaded contacts the adapter is rebuilt and then announced. After `onStop` no callback reaches the fragment, and `onDestroy` leaves `pendingBitmapTasks` empty.